The equipment settings wheel for the portal gun can open from its key even when the game window does not have input focus, for example while a screen or chat is open or the window is in the background. It should open only while the player is actually in game with focus and holding the gun, so stray key presses elsewhere do not pop it up.

The input handling behind EquipmentClientInput.EQUIPMENT_SETTINGS probably checks only the key state and the held item, not whether Minecraft's in-game focus flag is set. I plan to gate the wheel on that flag in the client input code as well. The wheelOpensOnItsKeyOnlyWithTheGunInHand test builds a Host whose Minecraft instance likely starts without focus, so once the gate exists the test needs to set field_71415_G to true on h.minecraft() to stand in for a player in game. A useful extra assertion would be that the key does nothing while focus is false.

While I'm in this test class, the gun helper creates a PortalGun stack through GTNLItemList before anything guarantees the host is set up, so a test that calls gun first could fail depending on order. I'll have gun call host() itself; I still need to check that host() is idempotent, since some tests call it again. I'll also cut the comment on the return shot that says the shimmer paid for 20 blocks. The test asserts the new return point but nothing about the shimmer, so the comment should say only that.